The offset media period wrapper ignores the caller's keyframe choice when discarding buffered media: the inner period is always told not to discard up to a keyframe. The caller's request should reach the wrapped period unchanged, so buffer discarding behaves as asked.

Right now OffsetMediaPeriod.discardBuffer shifts the position by subtracting offsetUs, which is correct. But it then calls the wrapped period with a hard-coded false for toKeyframe, whatever the caller passed. The wrapper exists only to translate positions between timelines, and the keyframe flag has nothing to do with time offsets. Dropping it silently changes how the inner period discards its buffer. The fix is to forward toKeyframe as given and keep the position shift as it is. Other overrides in the wrapper probably deserve a quick look for the same kind of dropped argument.

The test's RecordingPeriod has an empty discardBuffer, so it can't catch this. I'll have it record the position it receives in lastPositionUs and the flag in a new toKeyframe field. Then, in the existing offset test, calling discardBuffer(3_000_000, true) on the wrapper should show the inner period receiving 2_000_000 with toKeyframe true. That checks both the subtraction and that the flag passes through.